In the section-drag frame logic, the distance between the drag anchor and the origin sits in a one-letter local, `d`. That makes the 80-unit collapse check hard to read at a glance. The code should say plainly that it measures a distance, without changing any behaviour.

While the section drag is in the progressing phase, the method computes `PointMath.distance(sectionDrag.anchorPosition, this.origin)` into `d`. It then checks `d < 80.0` to decide whether to squash the frame into the smaller grab-handle shape. The comment already says "Within 80 of the origin", but the bare `d` forces the reader to glance back up to see what it holds. I'm renaming it to `distance`. Nothing else in this block uses that name, so there is no shadowing. The other locals here, `width`, `size` and `mid`, are already descriptive and stay as they are.

The same cleanup is going through the section content view, where the loop index `i2` and the names `pt2` and `distance2` are getting clearer names. This rename fits that pass. It is purely cosmetic: the comparison, the 80.0 threshold and the computed sizes stay exactly the same. Existing tests of the drag frame should pass unchanged, and no new test is needed.